Reminder alarms misbehave. When several act reminders are set, the notification shows the lowest-numbered act instead of the act whose alarm actually fired. After a reboot, alarms are re-armed even for acts that are already over, because the "is it still ahead?" check compares date fields one by one. Alarms also fire at whatever seconds "now" had. The reminder tests only pin the time of day, so their outcome depends on the real date. Wanted: each alarm announces its own act, boot re-arms only acts still ahead, alarms fire on the minute, and tests run against a fixed date.

The receiver that re-arms alarms builds a Calendar for each slot, for example October 5th at 04:00. It then decides whether to call setExact with a chain of ORs: current month below, year below, date below, hour below, or minute below. Any single field passing is enough. On October 6th at 01:00, the hour is below 23, so slot 5 still gets an alarm even though its act is over. The seconds and milliseconds of "now" are also never cleared. In the tests, LocalClock shifts the default time zone so only the hour and minute are certain. The day and month come from the real date, which is why ScheduleTest needed an assumeTrue to guard its date-check test.

My fix is to zero SECOND and MILLISECOND and replace the OR chain with currDateCal.before(cal). I would rather compare whole instants than patch the field logic, because field-by-field comparisons only work if they are done lexicographically, and that is easy to get wrong again. I also put the slot number into each intent as an extra. The notification side can then probably show the firing slot's act instead of the lowest active one; that code still needs a look. The same check likely appears in every slot branch and in the toggle path, so all of them have to change together.

For the tests, LocalClock should fix the full date and time by stubbing Calendar.getInstance, and restore it afterwards. In ReminderTest, firing slot 4 while slot 2 is also set must show Capitão Fausto, not Tom Enzy. The boot test at October 6th 01:00, with slots 5 and 12 active, must schedule exactly one alarm. That alarm is for slot 12 and must equal October 7th 05:00 to the millisecond.